When an API's activity-result handler is missing or throws, the dispatcher only logs the problem, so the JavaScript caller waiting on that request never gets an answer. The caller should receive an internal error instead of waiting forever.

Right now the dispatcher looks up an onActivityResult method on the API instance by reflection and invokes it with resultCode, data and bean. If the method doesn't exist, NoSuchMethodException is caught and only logged. Any other exception thrown during the invoke is also only logged. Either way the method returns true, so the result counts as consumed, but the bean never gets a callback. That leaves the pending request on the front end unanswered.

In both catch blocks I'll report the failure through bean.onError with CODE_INTERNAL_ERROR and ErrorCodes.of(CODE_INTERNAL_ERROR). For the missing method there is nothing that could have answered, so I can call onError unconditionally and reuse the log message as the text. The generic exception case is different, because the handler may already have answered before it threw. So I'll check bean.answered first to avoid a second response, and pass String.valueOf(e) as the message. Returning true stays the same.

Tests should cover three cases:
- A missing handler yields exactly one error.
- A handler that throws before answering yields an error.
- A handler that answers and then throws does not produce a duplicate.